The native cart screen no longer builds against the rest of the app. It still calls the base activity's old auto-refresh switch, an image loader field it no longer gets, and the old URL helper method. It treats the HTTP callback as a class it can extend, and it relies on cart beans and popups that are missing or lack the fields it reads. The cart, including the sku check before settlement that opens order confirmation, needs to compile and behave as before on the current framework, so that checkout from the cart keeps working.

The cart activity is written against framework calls that have since moved. In initDatas it calls setAutoRefresh(false). The thumbnail loader goes through an imageLoader field. Goods detail and order-confirm URLs are built with MallUrlHelper.getUrl. The nested SkuCheckCallback extends HttpCallback. None of this fits the current base: the page-level switch is now setAutoLoad, images load through the ImageLoader.getInstance() singleton, URLs come from MallUrlHelper.buildUrl, and HttpCallback has to be implemented, not extended. So the cause is drift between this activity and the shared classes. The cart logic itself is not the problem, and I want to keep its behaviour as it is.

I'll adapt the call sites in place rather than add local wrappers or keep an image loader field around. Another layer in the activity would only hide the move and would have to be kept in step with the framework by hand. For the URLs, buildUrl appears to take a variable argument list. Handing it a Long[] or String[] directly would trigger the ambiguous non-varargs warning, so I cast each array to Object[]. That makes it explicit that the array elements are the path arguments, which is what the old getUrl calls meant. This applies to PRODUCT_VIEW in openGoodsDetail and to ORDER_CONFIRM in both showCheckSkuDialog and SkuCheckCallback.

SkuCheckCallback is a static nested class holding the activity. Once HttpCallback is an interface, its response methods have to be implemented in full rather than overriding a base class's defaults. That needs a check against the interface so nothing quietly goes unimplemented. I'm also relaxing showCheckSkuDialog from private to package-private. Tests in the same package can then reach it directly, and the dialog can be driven without going through the whole settlement flow. I'm adding a skuCheckPending field on the activity too. It probably marks that a check request is in flight, so a second settle tap doesn't fire another check, and it needs clearing on both success and error paths wherever it ends up being used.

The activity also reads fields the beans don't carry yet, so those have to come along. MallCheckSkuBean needs to exist with the result code, message, gift availability and the activity id lists. GiftBean needs sku, goodsId and image. OptionalActivityBean needs activityId and its slogan. The coupon and gift panels need classes, and so does the adapter for the empty cart's recommended goods. The gift panel's strings have to match what the cart sends to the server: "sku|1|activityId" to remove a chosen gift and "sku|qty|1|activityId" to add one. The coupon panel hands back "sku|activityId". Whether the cart's request code parses these in that order still needs a look.

On edge cases, the order-confirm URL is built from the sku buffer with its last character cut off, on the assumption that it ends with a trailing comma. I'm keeping that handling unchanged in both places. The callers that fill the buffer should still be checked so it is never passed in empty. The bean getters return raw fields, so a missing id list from the server arrives as null. The dialog already falls back to a default message when bizMsg is empty.

A test should pin down that the ORDER_CONFIRM URL built from a buffer like "a,b," carries "a,b", and that PRODUCT_VIEW carries the goods id. Both should match what the old getUrl produced for the same input. It should also check that a successful SkuCheckCallback opens order confirmation and a failing one routes to showCheckSkuDialog. Finally, it should check that the gift and coupon panels pass the expected pipe-separated strings to their callbacks, with closed set to true on dismiss.